The FTP upload settings code writes its camera config changes through a Realm call named just `o`. That name says nothing about what it does: a reader can't tell that the size, preset and upload-toggle updates run as write transactions. The view model and the checked-change listener should use the standard, self-describing Realm transaction call, so the code is easy to read and check. Behaviour must stay the same.

In FtpUploadViewModel, each write gets `manager.realm`, looks up the first CameraConfigAccessor, and calls `realm.o(...)`. It passes an FtpSizeUpdate or FtpPresetUpdate, built on either `manager.createDefaultConfig()` or the existing config. The field index depends on which branch runs. For presets, the default-config branch returns early so only that update applies. FtpUploadCheckedChangeListener does the same with FtpSettingUpdate. The update objects look like transaction bodies handed to Realm, so `o` is probably meant to be the usual `executeTransaction`. The name is unclear, though, and every call site hides what it does.

I plan to call `realm.executeTransaction(...)` directly at each site. I won't rename `o` in one place, because callers should use the library's own name. Before I switch, I still need to check what `o` does. If it does more than run the transaction synchronously, such as running it async, wrapping errors or closing the realm, a direct swap would change behaviour. Other files use the same pattern, so every `realm.o` call should move together, and `o` can go only if nothing else uses it. Tests should confirm that each update still lands with the same field index on both the null-config and existing-config paths. They should also confirm that the preset's early return still stops the second update.